The task decoder and the request-queue reset in InterfaceUtil still call helpers that are being folded into plain names: a token-style read for the task template id, and a list-clearing routine on a generic linked list. The buffer reads and the request queues now share one vocabulary. This file should follow it, so it keeps compiling and reads the same way as its neighbours.

Two call sites here still use the old names. In the task-creation path, the template id comes from stream.readToken before it is passed to TaskTemplates.lookup. Other decoders now read unsigned shorts through readUnsignedShort with a short argument, so I switch this one too. I need to check that the old token read really consumed two bytes as an unsigned value, because a width mismatch would throw off the readPosition call that follows. In the reset path, RequestQueue.requestQueue and completedQueue are cleared through LinkedNodeList.clearListChecked. The enqueue side now calls linkLast on requestQueue, so these queues are now NodeQueue instances, and NodeQueue has its own static clearListChecked that unlinks every node and nulls the cursor.

I keep both clears inside the synchronized block on requestQueue. This way no other holder of that monitor sees one queue cleared while the other is not. Renaming the calls is enough here. Adding a wrapper would be needless. A test should decode a task and check that its template and position come out right. It should also fill both queues, reset them, and check that both are empty with no cursor left behind.